Two tests for the book-search document screen are unreliable. The test that taps the contact button and then the register button checks "the next started activity", but that can be an intent left over from earlier in the test, such as one from opening the main screen or the preview. The result depends on what is already queued. The add-to-bookcase test enters the invite code and then adds the book on the same screen, which assumes that screen notices the saved code without being reopened. Both tests should check the behaviour they name and pass for the right reason every time.

Today the navigation test clicks `toolbarContact` and then calls `nextStarted()`. That helper waits until the application shadow has any started activity queued and then pops it. Since the click's activity starts from a worker thread, the wait is needed. But nothing clears the queue first. Any intent left from `startMain()` or `open(FILE1)` satisfies the wait at once and gets returned, so the class-name and `clientGuid` assertions may run against the wrong intent. The same applies to the second click on `btnRegister`.

I'll replace the helper with one that takes the button. It calls `clearNextStartedActivities()`, performs the click, waits for a started activity, and returns it. Keeping the clear and the click together means a caller can't clear after clicking or forget to clear. Clearing only inside the old helper would be wrong, because by then the click may already have queued its intent and the clear would discard it. Both call sites in the contact/register test switch to the new helper, so `nextStarted` can go.

For the bookcase test, I'll do the invite-code step on a first opened instance: click `btnAddBookcase`, wait for `layoutInviteCode`, type "INV001", save, and wait for the panel to close. Then I open a fresh preview of FILE4, assert the add button is shown, click it, and expect the "已加入书架" dialog and the button hidden. The screen probably decides at load time whether it still needs an invite code. Checking the add on the same instance would then test a state the screen is not built to refresh, so reopening matches how a user would come back to the book. Whether the screen should update itself in place is a separate question, and I'm not deciding it here.

What the tests should pin down: each click yields an intent for exactly the expected activity (`ContactActivity`, then `RegisterActivity`) carrying the expected `clientGuid`. And once an invite code is saved, a newly opened preview adds the book and hides its button.